The date-increment helpers in DateUtil produce impossible or skipped dates around month ends. The leap-year test is wrong, so 1900 counts as leap and 2000 does not. Stepping forward one day from the end of February goes to dates like February 29 in a common year or February 30. Adding two days can produce April 31 or February 30. I want these helpers to always return real calendar dates, using Gregorian leap-year rules.

The month-end arithmetic has three separate problems. The first is the leap-year check. It is written inline as `year % 4 == 0 && year % 400 != 0`, which is backwards for century years: 2000 counts as common and 1900 as leap. The second is in the `case 2` branch, which uses 0-based months with `month == 1` as February. Its rollover thresholds are off by one. In a leap year it rolls over at day 29, dropping February 29. In a common year it waits until day 30, so it can emit a 29th. That branch also has no rollover at day 32 for the 31-day months other than December. The third problem is in the 1-based helpers further down. The next-day function has no February case at all, and the "days 1-29" branch of the plus-two function just adds 2 without checking the month's length.

I'll add one private `isLeapYear` with the full Gregorian rule and use it everywhere, so the rule isn't duplicated again. In `case 2`, February should roll over at day 30 in a leap year and at day 29 otherwise. A general `month != 11 && day == 32` clause covers the 31-day months, and December keeps its own year-wrap branch. The next-day function gets a February branch that goes to March 1 from day 28 or 29. The plus-two function works out the month length from `list_little` and February, then carries the overflow into the next month. December can't overflow from day 29 plus 2, so no year wrap is needed there. Tests should pin down 1900, 2000 and 2024, plus Feb 28 and 29, Apr 29, Jan 31 and Dec 31.